When the speed popup opens while the player is already running at half speed, no row is highlighted, even though "0.5X" is one of the listed options. The popup should mark the 0.5X entry as selected when the current playback speed is 0.5, the same way it already marks 1.0X, 1.25X and the other speeds.

In SpeedPop, while building the adapter data, the code reads playerView.getCurrentSpeed() and walks speedentryTest. For each label it creates a SpeedBean and sets it selected when an exact float match pairs with an exact label: 1F with "1.0X", 1.25F with "1.25X", and so on. No branch handles 0.5, and the comment says outright that 0.5X is never pre-selected. So a user who picks half speed reopens the popup and sees nothing marked.

The fix is one more branch at the head of the chain: currentSpeed==0.5F together with "0.5X". Exact float equality is fine because 0.5 is exactly representable, just like the other values, so I follow the existing pattern rather than adding an epsilon compare or parsing labels. The comments need updating to list 0.5 and to drop the note that 0.5X is never selected. A test should check that a current speed of 0.5 marks only the "0.5X" row, that the other speeds still mark their own rows, and that an unlisted speed marks none.